When soft-token devices run in online mode, the cloud token type checks for the 0xC, 0xD and 0xE type numbers give wrong answers. Any odd type number counts as all of these cloud types, while 0xC and 0xE count as none of them. The two grouped checks also leave out the DS100 and hardware-authenticator types when online. Online and offline mode should classify tokens the same way.

Each of the three single-type predicates in TokenType branches on SoftTokenDeviceType.isOnline(). Offline, they compare typeNumber with 0xC, 0xD or 0xE. Online, all three fall back to (typeNumber & 0x1) != 0. That is a parity test, not a type match. So 0xD, and also unrelated odd values such as 0x1 or 0xF, pass every one of them, and 0xC and 0xE fail their own check. Two grouped checks build on these. One combines isCloudSID700Token with isCloudDS100Token, and the other combines isCloudAuthenticateAppToken with isCloudHardwareTokenAuthenticator. Online, each returns only its first operand, so the second type drops out. I make the online path in all five methods match the offline one: exact equality for the single types and the same OR for the grouped ones.

The isOnline branches are now redundant because both sides compute the same thing. Collapsing them would be cleaner, but I leave that for later to keep this change small. Callers of these predicates probably need a look, since online behaviour now differs for odd type numbers. A test should cover online and offline for 0xC, 0xD, 0xE and another odd value. It should check that only the matching predicate is true, and that the grouped checks include DS100 and the hardware authenticator.